Lazily resolved dependencies across the app are read through a project-local `lazy.LazyHolder` type, while the rest of the codebase works with Kotlin's standard lazy type. Every lazy read, including the survey view model factory, should go through `kotlin.Lazy`, so there is one lazy abstraction and one fewer custom type to keep in sync.

At present, `SurveyViewModelFactory.a` builds a `SurveyViewModel` from the logger, the component and three lazily held values: a `ContentSync`, a `Marker` and `GeneralPreferences`. Each one is read by casting the enclosing object's `firstLazy`, `secondLazy` or `fifthLazy` field to `LazyHolder` and calling `getValue()`. The same cast pattern appears in many places, such as search listeners, user-row actions, argument providers, observers and view models. All of them need to move to `kotlin.Lazy` together. If only some sites change, a field could hold one kind of object while a reader casts it to the other, which fails at runtime.

I am keeping each cast-and-`getValue()` call and only swapping the cast target. That keeps the change mechanical and leaves evaluation order alone, so the three values are still resolved in the order the constructor arguments appear. I still need to check that whatever fills these fields now produces a `kotlin.Lazy`; otherwise the cast throws `ClassCastException`. A test should build the factory, call `a`, and check that it returns a `SurveyViewModel` holding the resolved values.